The discovery code compares strings and checks for empty values through a helper class whose methods are called B and w. Those names say nothing about what the calls do. Someone reading a merge or change check can't tell whether a line tests equality or emptiness without looking up the helper. The checks should read plainly as "equal (null-aware)" and "is empty" everywhere they appear, and their behaviour should stay the same.

In this manager, f3_2.B is used where two possibly-null values (appData, accountHint, the two arguments of isChanged) have to be compared. That is how it's used across the other discovery files too, so it is a null-safe equality check. f3_2.w is used as an emptiness test on the incoming string in isChanged. I'll switch equality to java.util.Objects.equals, which is standard, null-safe, and needs no project code. For emptiness I'll call a clearly named StringUtil.isEmpty from the same package instead of guessing whether w also treats whitespace as empty. That keeps whatever w did, as long as isEmpty carries the same logic, and I still need to confirm that. The comment above the accountHint merge depends on that comparison's exact semantics, so null against null must still count as unchanged.

The same substitution has to be made in every caller of f3_2, not just this file. Tests should cover isChanged with null, empty and equal inputs. They should also check that accountHint follows the incoming value whenever the two differ, and that a description with unchanged version, security and appData is skipped.